Several screens still fire their own requests, hold their own course selection and build payment orders their own way. They should all go through the shared course logic. That logic needs to:

- give a single, observable load for a course by id, the linked courses, the offline centres, an offline centre's courses, and the full teacher list;
- let a screen mark a regular course as the selected one;
- start payment for a combo offer from just its id and price.

The payment screens must also create gateway orders exactly as course purchases do, so coupons, credits, upsells and installments behave the same everywhere.

Today callPaymentApi in CourseViewModel does everything itself. It takes the application as its context, reads preferences through the instance helper prefs(), and loads the COURSE_UPSELL_ITEMS map through the instance helper read() with a TypeToken. Then it builds either the V2 razorpay order or the upsell/installment/study-pass variant. Because of those instance helpers, nothing outside a CourseViewModel instance can reuse the order logic. PaymentViewModel needs the same flow, and one view model cannot reasonably hold another. Copying the body into PaymentViewModel would mean two places to keep in step whenever coupon or upsell handling changes.

My plan is to move the body into a package-level static method, startOrder, which takes the Context explicitly. callPaymentApi becomes a one-line delegation that passes getApplication(). PaymentViewModel can call the same static method with its own application. Being static, the method cannot use prefs() or read(). It gets preferences from AppUtils.getAppPreferences(context) and parses the upsell JSON inline with Gson. A blank string gives null, and AppUtils.isEmptyMap then reports no upsells. That should match what read() did for a missing key, but I still need to confirm read() returned null there and not an empty map. The rest of the order building stays the same. I also need to check that Gson is imported here, since only TypeToken was used before.

Combo offers are paid with a fixed item type, the same type their coupons are checked with. I'll keep that as COMBO_ITEM_TYPE = 4 in one package-visible constant so both view models use the same number. The combo overload of callPaymentApi passes the combo id as the item id, an empty title, and the caller's extended, study-material and book flags. The empty title is an edge case: whatever downstream uses title for display or the gateway description will see "". That is presumably acceptable for combos, but I should check it.

The screens that currently make their own calls need one-shot observable loads. These are the course by id, linked courses, offline centres, an offline centre's course list, and the teacher list. Each is a thin wrapper that hands the Retrofit call to LiveResponse.of. By its contract that yields the body, or null when the load fails. The linked-course and teacher loads pass "-1", which these endpoints appear to treat as "all". The API interface needs fetchCourseById, fetchLinkedCourses, fetchOfflineCenters, fetchOfflineCenterCourses and fetchInstructors with matching response models, and I need to check those exist or add them. I'm not caching these loads, because each screen observes a fresh request. I'm also adding a selectCourse(CourseModel) overload next to the offline one, so screens can record a regular course through the same entry point.

Elsewhere, PaymentViewModel gets both callPaymentApi forms and delegates to startOrder. Its version with a context argument ignores that argument in favour of the application, since the host already represents the screen. Callers in activities that built orders themselves should move to these entry points.

Tests should pin down a few things:

- A combo purchase reaches order creation with item type 4 and an empty title.
- startOrder reads coupon, credits and upsells from the given context's preferences.
- A blank or absent COURSE_UPSELL_ITEMS takes the no-upsell path.
- A stored upsell map is parsed into the same keys and values as before.
- Each LiveData load emits null when the call fails.